Tests that drive the main screen's tabs use bare numbers such as 0 and 2 for the home and orders tabs. A reader can't tell which tab is meant, and the tests will silently point at the wrong tab if the tab order ever changes. They should refer to tabs by name.

In MainActivityTest, the home tab is selected with tabs.getTabAt(0). The post-payment return to the orders tab goes through AppFuncs.goToMain(main, 2). ProductInfoTest does the same when it fetches the home fragment with mainTab(main, 0). These literals only make sense if you already know the tab order in MainActivity. If that order shifts, the tests would exercise the wrong tab without any compile-time hint.

MainActivity now exposes named tab indices, so I'm switching these call sites to MainActivity.TAB_HOME and MainActivity.TAB_ORDERS. I'm referencing the activity's own names, not adding a test-local copy of the numbers, because a copy would drift the same way the literals do. Behaviour shouldn't change as long as those constants resolve to the same indices as before. The tests still pin down that selecting home shows main_home_bar and hides main_left_icon, and that goToMain to orders starts an intent with CLEAR_TOP | SINGLE_TOP. Other tests or app code that pass raw tab numbers probably deserve a look too.